Picking a saved phone account from the switch-account list should fill the login screen's account field with just the local number beside the area code picker. Today the field shows the wrong text, e.g. "0015550100" with area code "1". Users then have to clear and retype the number before they can sign in.

Today `fillInputName` takes `accountName.split(areaCode).first()`, which assumes the area code is a suffix such as "5550100+1". A phone account is actually stored as the login screen sends it: "00", then the area code, then the number. Splitting "0015550100" on "1" returns "00", the text before the first "1", so the field gets junk. Splitting on the area code is also fragile whenever the code's digits appear inside the number. Stripping a leading "00" and then a leading area code matches the stored form directly, and removePrefix leaves the string untouched when a prefix is missing. A blank area code still uses the whole name.

The login screen now reads the chosen account from the intent. It sets the picker to "+areaCode" and fills the field from `fillInputName`, so this property decides what the user sees. Tests should check that "0015550100" with area code "1" gives "5550100". They should also check that a non-phone account with a blank area code comes through unchanged, and that a number containing its own area code's digits later on keeps them.